The main screen has no way to show the state of the app's permissions or to ask for them. The permission screen exists, but MainActivity never shows it. It also does not ask for the notification permission at startup, even though the app sends a push token on first start when the intro notification request preference is on.

Users whose notifications are off should be asked for the permission on a fresh start. The permission bottom sheet should open and close over the main screen when the app asks for it. After the system's permission dialog answers, the sheet should show the current state.

Today MainActivity sets up the toolbar menu, sends the push token and counts starts for the rating prompt, but nothing about permissions. `sendPushToken` returns early unless `preferences.introNotificationRequest` is set. So the app sends a token on first start without ever asking the user to allow notifications, and on recent Android versions those notifications are probably silently blocked. The PermissionFragment and its view model already read notification and exact alarm state, but the activity has no host for them.

I host the sheet in the activity layout, not in a dialog fragment. The layout probably already has a `bottomSheetPermission` coordinator container with a `bottomSheetPermissionRoot` child, and a `permissionScrim` view; the `BottomSheetPermissionBinding` class binds that container and its child. I hand the binding and the scrim to an injected `PermissionSheetManager`, which does the showing and hiding. Other screens should not reach into the activity, so I drive the sheet from `mainRxBus`. `showPermissionBottomSheetEvent` shows it and `hidePermissionBottomSheetEvent` hides it. The fragment goes into `bottomSheetPermissionRoot` only the first time the sheet is shown, and only if the fragment manager has none there. That way, after a configuration change I reuse the restored fragment instead of stacking a second one.

The system dialog needs an `ActivityResultLauncher`, and it must be registered while the activity is being constructed. So `notificationPermissionResult` is a property initialised with `registerForActivityResult(RequestPermission())`. Its callback does not interpret the granted flag. It just posts `anyPermissionStatusChanged` so the sheet reads the real states again. I think that is more robust than passing the boolean around, because a denial can come from "don't ask again", and the fragment already knows how to read the state. The request itself goes through the injected `NotificationPermissionUtil<String>` with an "intro" tag. On the non-request path (probably when the permission is already there or cannot be asked), that path calls `discardPendingData()` so no pending state is left behind. I also subscribe to `subscribeOnIntroPermission`, so other code can trigger the same intro request without a direct reference to the activity.

Edge cases. The automatic ask only runs when `savedInstanceState == null`, so rotating the screen does not bring the dialog back. It also requires `introNotificationRequest` to be on and `isNotificationPermissionEnabled()` to be false, so granted users and users who skipped the intro are never prompted. All the rx subscriptions go into `disposables`, which `onDestroy` clears. `permissionSheetManager.clear()` must also run there, so the manager lets go of the views it was given; otherwise the injected manager could keep a destroyed activity's layout alive.

Other places change too. PermissionFragment keeps its Hilt annotation but takes the explicit `Hilt_PermissionFragment` base, and its `PermissionItem` fields become `isGranted` and `request`. The view model calls the permission checks as context extensions. A `SheetManager` interface holds `hideSheet` and `clear`. StringProvider gains a plain `tr` function for the Compose code and Java callers.

The test should start with notifications disabled and sign in to get MainActivity. It should check that the activity asked the system for POST_NOTIFICATIONS. After opening the sheet, the "Notifications general" item's state line should show not-granted. When the result callback reports a grant and the shadow notification manager says enabled, the same line should show granted. The sheet animates continuously, so the test pauses the choreographer and advances the clock instead of waiting for idle.